When the PDF list is built from the cursor, a file that exists but that Pdfium can't open, such as a corrupt or password-protected PDF, throws while its page count is read. That leaks the file descriptor that was opened for it, and a stray NullPointerException in the per-row handling can end the scan early. Every row should be handled on its own: an unreadable file is skipped or shown without a page count, the descriptor is always released, and the rest of the list still loads.

For each cursor row the adapter opens a read-only ParcelFileDescriptor, creates a PdfiumCore, calls newDocument, reads getPageCount, closes the document and then closes the descriptor. The descriptor is closed only on the success path. If newDocument or getPageCount throws, which is likely for a damaged or encrypted PDF, control jumps to the IOException catch and the descriptor stays open. Repeated over a large folder, that leaks handles. I'll wrap the Pdfium calls in try/finally so the descriptor is closed on every path, and I'll update the comment to match. Try-with-resources is the other option, but the existing null check on fileDescriptor already shapes the block, and a finally fits around it with less churn. I'm not adding a finally for closeDocument, because if newDocument fails there is no document to close.

Separately, the outer per-row catch only handles CursorIndexOutOfBoundsException. A NullPointerException raised in that row body, outside the inner catch that already lists it, probably propagates out of the do/while and drops the remaining rows. I'll add NullPointerException to that outer catch so processing continues with data.moveToNext(). A test should feed a corrupt PDF between valid ones and check that the descriptor is closed and that the valid files still appear with their page counts.